The TV guide screen has several gaps that its tests do not catch. Categories in the stored adult list open without the password unless their name says "adult" or "xxx". If the stream download fails, the wait dialog stays up. Leaving the screen may keep the player and its polling alive. Each channel switch should fully let go of the previous player. Rows that were rebound after a channel click should still keep the time line in step when scrolled. The guide tests need to pin all of this down so these behaviours hold and stay fixed.

Today the adult check in TvGuideActivity's category adapter looks only at the lowercased category name. It asks for a password only when the name contains "adult" or "xxx". The stored adult category list in the preferences is ignored. When the guide loads, setUI also plays the first channel without checking it. So an "all" view whose first channel sits in a stored adult category starts playing it at once. The production side fixes this by also checking dataAdult for the category id. It also skips autoplay in the all view when the first channel's category is in dataAdult. The test must catch both parts. I store categories "1" and "5" as adult, open the guide, wait for seven rows, and check that there is no player. Then I pick "News" from the category menu. It should ask for a password even though its name has neither keyword. After "0000", it should show two rows and play 101.ts.

The wait dialog is shown in loadCategory and dismissed only in setUI or on a guide failure. An empty download result returns early, and a swallowed JSONException skips the catch that shows the toast. In both cases pd stays up. For the test I stop the server before opening the guide and wait for pd to stop showing. To make that possible I split the old openGuide helper. A new tvGuide(home) does the D-pad walk to the guide slot and returns the next activity. openGuide keeps its login and its wait for rows plus playback. The failing test and the adult test can then reach the guide without that wait, which they would never pass.

For the player lifecycle, the channel-click test keeps the first MediaPlayer and its Media. After switching to channel 102, it asserts that both are released and the VLC views are detached. It then calls onPause through the instrumentation and idles the looper. After that, player(guide) must be null and mHandler must no longer hold mUpdateTimeTask. I read that field by reflection because it is private. After onResume, 102.ts must play again. I still need to look at TvGuideActivity's pause and resume paths to confirm they release the player and remove the callback. This test will show it if they do not. LiveTvActivityTest gets the matching checks, including that the audio delay survives a pause.

For the scroll sync, the existing test only scrolls rows that were never rebound. Clicking a channel probably rebinds its row. A listener that is attached once and then lost, or attached twice, would show up only after that. So I click channels on rows 1 to 4, idling a second after each. Then I scroll row 2 by 200 and expect the time line offset to move by about 200, allowing 3 pixels. Finally I rerun the check that each programme sits under its own time mark. Scrolling twice as far, or not at all, would both fail the test.

I also add a few assertions on the model to the info test. getEvent(channel, index) should agree with getEvents(channel).get(index). A TvGuideEPGEventModel built from the current event's start, end, title and description should report isCurrent. The no-argument constructor should leave getStartTime null. These tie down the model's contract without adding new code paths.

New imports cover ReflectionHelpers, Media, Arrays and assertNull. One edge case is the adult test's expectation of seven rows for the all view and two for News. That depends on the test server's data, which I should check before relying on those counts.